The dialog and fragment base classes carry duplicate ways to bind a view-model output to a consumer. The overloads in the dialog base probably clash with each other, which gets in the way of building the verify-mobile dialog. Output binding should go through one existing route only.

Right now the DialogFragment-based BaseFragment has two bindOutput overloads. One takes a fully qualified RxJava 3 Observable and Consumer<T> and forwards to observe. The other, commented as added for the sign-in screens, takes Observable and Consumer<in T> and subscribes directly, adding the result to disposeBag. If that unqualified Observable also resolves to the RxJava 3 type, the two probably erase to the same JVM signature and collide. Even if they do not, they duplicate observe under a second name and invite overload ambiguity. BaseFragment2 has the same forwarding bindOutput. I will delete all of them rather than keep one, because observe already does this job and is reached through DisposeScope.

Next I need to search for every bindOutput caller, including the sign-in screens and the new verify-mobile dialog wiring, and switch each one to observe. A useful check is that these dialogs still receive output events and that their subscriptions are released with the dispose bag when the dialog closes.